The network status plugin no longer builds against the project's RxJava and utility classes. Its delayed bridge check chains single-letter Observable calls whose meaning is unclear and which don't match the rest of the webview module. It also imports ActivityResultCallback from a package the project no longer uses. The plugin should compile again and still notify the page of network status changes once the JS bridge answers.

Today the plugin drops any earlier subscription. It then builds a chain from Observable.a(1L, TimeUnit.SECONDS), passes a Func1 to .c that calls loadNetworkState, and ends with .a(mainThread) and .b(new ActivityResultCallback…). Inside loadNetworkState, .b(mainThread) is applied to ctx.getScripts().checkInjected(ctx). Elsewhere in the module, ScriptInjector.checkInjected now returns a plain rx Observable<Boolean>, and sibling code uses timer, filter, observeOn and subscribe. So the chain becomes timer for the one-second delay and flatMap, because loadNetworkState returns an Observable rather than a value. The bridge check gets subscribeOn(mainThread), since the JS bridge call on the WebView probably must start on the main thread. The result is delivered with observeOn(mainThread) into subscribe. The ActivityResultCallback import moves to com.android.lanrovan.webview.utils, matching the other middleware files.

There is one edge case. checkInjected emits nothing when the bridge fails, and after its 1000 ms timeout it probably errors, so how ActivityResultCallback handles onError still needs a look. A test should check three things. When the bridge answers, notifyNetStatChange receives true on the main thread about a second after a change. When the bridge stays silent, it is never called. A quick second change cancels the first pending check.